Looking up a single-segment path on a DbmObject always returns the parent's result whenever a parent exists, even when the object's own children contain a match. Own children should win, with the parent as fallback. Also, clearing an object's name leaves the old name in place.

In the single-element path case, the lookup first calls findInnerChild on this object. Then, whenever parent() is non-null, it unconditionally overwrites that result with parent.findChild(DbmObject.class, path[0], args). So a local match is thrown away for every object that has a parent, and the lookup may return a sibling or null instead. The comment even describes this as replacement. The fix is to consult the parent only when the local lookup returns null, and to update the comment so it describes the fallback. The other cases in that switch probably need no change, but I should check whether any caller relies on parent-first behavior. Tests should pin down three things: a local match beats a same-named parent child, a miss falls through to the parent, and a root object returns its local result.

Separately, in the name setter, a null or empty name sets newName to null but never touches myName, so the previous name survives. I'll assign myName = null in that branch too. A test should set a name, clear it with an empty string, and assert that the name is now null.